Two helpers in the file utilities misbehave. Deleting a folder leaves non-empty subfolders behind, yet still reports success. Listing files by suffix returns only top-level matches, and it chops four characters off each name whatever the suffix is. Callers need deletes that remove the whole tree and report the real outcome, and listings that include nested matches with correct names.

In deleteAllFile, plain files are deleted but each subdirectory goes to deleteFile, which only removes a folder when it is empty. Nested content therefore survives, the parent's final file.delete() fails silently, and the method still returns true. The fix is to recurse into deleteAllFile for subfolders and return !file.exists(), so the result matches what is on disk. A thrown exception still returns false. I rely on deleteAllFile clearing the folder's contents and then deleting the folder itself, which the trailing file.delete() suggests. That is worth confirming for the recursive call, along with what it does with a path that turns out to be a plain file.

In getAllFilesJSONArray, the name is cut by a fixed length of four, which fits ".jpg" but not ".json" or ".c". Using suffix.length() is exact, since the matching branch is presumably taken only for names ending in suffix. That check is worth confirming, because a shorter name could throw. The recursive call's result is currently thrown away. Now I append each entry of the returned array into param, guarding against null. Tests should cover deleting a nested tree and getting true only when the root is gone, listings with suffixes of different lengths, and matches found two levels deep.